The movie details screen does not find a movie's saved watch progress. It looks up progress under a key that differs from the one the player writes, so resume positions never appear. The screen should read progress under the same key the player uses when saving.

Today the details screen builds its progress key through `RemoteIdResolver.Companion.buildKey`. That ignores `externalId` entirely, hence the `@Suppress("UNUSED_PARAMETER")`, and returns `contentKey(sourceId, itemId)`. The player instead writes progress under `PlaybackDao.movieKey`, which uses the TMDB key when one is known and otherwise a source key. So a movie's saved position is stored under one key and read under another. I'll have `buildKey` delegate to `PlaybackDao.movieKey(sourceId, itemId, externalId)` so that both sides share one definition. I won't copy the format into the screen, because a second copy could drift apart again.

The test fixture seeds progress as "s1|7". That no longer matches what the player produces, so I'll change it to "src:s1:movie:7", the source-key form for a movie with no TMDB id. The test should then confirm that `loadMovieDetails("s1", "7")` picks up the 3,000 ms position. A case with a known TMDB id probably deserves its own check as well.